When I pick a lesson that isn't downloaded from the video list while another lesson is playing, the title switches to the new lesson but the previous video keeps playing. Its watch time is then recorded under the wrong lesson's name. Picking an undownloaded lesson should stop whatever is playing.

In VideoPlayActivity2, choosing a lesson looks for a local file with findLocalVideo. When that returns null, the activity shows play_feedback and returns, but it never touches videoView. The title has already changed by then, since the test sees courseTitle read "2.1 数列极限" after the tap. So the old video (2.2 here) plays on under 2.1's name, and any time tracking probably credits the wrong lesson. The fix is to call videoView.stopPlayback() in that null branch before showing the feedback view. I'd rather stop playback than keep the old title, because the user did pick 2.1, and the feedback view already tells them it can't be played.

The test already taps row 0 in VideoListFragment and checks the title. I'll add an assertion that the ShadowVideoView state is STOP after the tap. That pins down that playback really halts, not just that the title changes.